When an inventory is queued through insertInventarioEnCola, the test checks only the job id, job type, priority, user and centre written to ColaTrabajo. It does not check the queue id or the multi-user flag. Those values should be verified too, so a regression that drops them gets caught.

The queuing test builds an Inventario with only an id and a priority. It then reads back idTrabajo, idTipoTrabajo, prioridad, idUsuario and idCentro from ColaTrabajo. The Inventario subclass exposes getIdCola and getMultiusuario but has no setters. That means the test cannot give those fields distinctive values, and so it cannot tell whether insertInventarioEnCola carries them into the idCola and multiUsuario columns. I'm adding setIdCola and setMultiusuario to the entity. That is simpler than building the object through whatever query normally fills those fields, and it keeps the test self-contained.

In the test I set idCola to 4, a value no other field uses, so a mix-up with another column would show. I set multiusuario to true, because false would probably match a default. The query then selects idCola and multiUsuario as well. The existing assertion on the first five columns stays, and a new one checks 4 and 1. I read the boolean back as an int, which assumes the column stores it as 1. I also need to confirm that insertInventarioEnCola really writes both columns; if it doesn't, the new check will fail until it does.